The labels screen's view model still hands its observers raw network response objects for the label list. The rest of the app, including the new label list screen and the tag detail view, works with the app's own label model, so screens observing the view model get a different type from everything else. The view model should publish labels as the app's label model and do its create, delete, fetch, rename and cache-clear work through the repository calls that deal in that model. The UI should then be able to use one label type throughout.

Today LabelViewModel exposes labelsLive as a LiveData of LabelResponse, filled by repository.getAllLabels(). Its other operations call the matching repository methods: createLabels, deleteLabel and updateLabelName. refresh() calls clearCache() and then fetchAllLabels(). The new label list activity already loads LabelModel through getAllLabels2() and passes a LabelModel to TagDetailFragment, so anything built on this view model would need its own conversion from LabelResponse. That is the mismatch I want gone.

The fix is to retype labelsMutable and labelsLive to List<LabelModel> and import LabelModel. All five repository calls then switch to the model-based variants: createLabels2, deleteLabel2, getAllLabels2, updateLabelName2 and clearCache2. I could convert LabelResponse to LabelModel inside the view model, but then the mapping would live in two places, since the activity already reads models straight from the repository. It is better to use one repository path everywhere. I also want the cache-clear to target the same path the fetch reads from. Otherwise refresh might clear one cache while the next fetch reads another. I still need to check that clearCache2 runs synchronously, as the comment in refresh() says.

The surrounding behaviour should stay as it is. A successful create or delete still calls fetchAllLabels(), and a rename still does not refetch, so callers still have to refresh. The busy, fetching and result LiveData keep their posting order. The log line that uses labels.size still works because the result is still a List. I need to check that the new create, delete and rename variants still return Boolean, since that value is posted straight into the result LiveData and tested in the if conditions. I also need to check that getAllLabels2 throws on failure in the same way, so the existing catch paths still apply.

Because labelsLive changes its public type, I have to update every observer and adapter that reads LabelResponse fields from it, such as any fragment that lists or edits labels. A test should confirm three things. First, fetchAllLabels posts exactly the LabelModel list the repository returns. Second, a successful createLabels or deleteLabel triggers a second fetch, while updateLabelName does not. Third, refresh clears the model cache before the fetch runs, so stale labels are not re-emitted.